The points campaign page routes its certification, vehicle-source and cargo-source buttons through an unclear `l1.a_2` helper with short methods like `i()` and `c()`. The navigation should read plainly as the app's ARouter routing. Same routes, same extras, easier to maintain and review.

In `onClick` of `IntegralCampaignActivity`, three branches call `a_2.i().c(path)` and then chain `withInt` or `navigation()`. That chain is the ARouter builder pattern, and other screens in the project are being moved to `ARouter.getInstance().build(...)` at the same time, so the plan is to use the ARouter launcher directly. I swap the `l1.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the three calls. The paths `/home/CarAttestationActivity`, `/logistics/CheyuanActivity` and `/logistics/HuoyuanActivity` stay exactly as they are. So does the int extra `page` = 1 on the certification route. The sign-in branch and the mall-button behaviour do not change.

I am not adding a wrapper or a helper for this. Keeping it the same shape as the other migrated files keeps things consistent. I still need to check that the ARouter dependency is on this module's classpath. A test or a manual check should confirm that each button opens its route and that the certification screen receives page 1.